The list screens built by `ListItemContent` refer to types and fields that no longer match the current model and helper classes.

Version rows build a differently named click handler and keep a differently typed tag list. Installed-app and update rows read a stream `label` and `enabled` flag instead of the app name and enabled state. The screenshot strip casts its viewer argument to the wrong type and uses stale shape and default constants.

The file should line up with the current model so the version list, update list, installed-app list and screenshot strip build and show the right text again.

Today `ListItemContent` draws several lists.

- **Version list:** the tag list is declared as `StringList`, and the click handler remembered for each row is a `VersionClickAction` built from `uiState`, `modifier2` and the version.
- **Update list:** each row's headline is `stream.label`.
- **Installed-stream list:** the headline is the stream's `label`, and the " · 已停用" suffix is chosen from its `enabled` field.
- **Screenshot strip:** it builds a `ResetAction` by casting `secondary` to `ViewerState`, shapes the image with `DpValues.shape(12.0F)`, and passes `CollectionStateCache.DEFAULT` and `ImageDefaults.DEFAULT` into the background and image calls.

The cause is drift between this file and the classes it reads. Elsewhere, `StreamSink` is read through `appName`: the new icon content pulls `((StreamSink) entry).appName` alongside `packageName`. The followed-users list uses `FeedbackKind` as the page type. So this file's `label` and `ViewerState` references look stale.

The fix is to rename at each use site, not to add compatibility fields. Adding a `label` alias on `StreamSink` would hide the mismatch and leave two names for one value. Each edit is a direct substitution:

- `appName` for `label` in both headlines.
- `isEnabled` for `enabled` in the disabled-suffix condition.
- `FeedbackKind` for the `ResetAction` cast.
- `AppDetailUpdatedAction` for the remembered version click, with the same three arguments.
- A plain `List` for the tags, which `CommonUtils.mutableListOf()` returns anyway.

For the screenshot image, I switch to `d73.a(12.0F)`, `pq0.C` and `jk0.a`. These names are unclear. My best guess is that they are the shape, background default and image default the project currently exposes, but that still needs a look before I rely on it.

Behaviour should otherwise stay put:

- The supporting text for update rows is still `displayName(stream)`, " → ", then the update's version name.
- The screenshot description still counts from 1, since it adds one to the index.
- The `indexChanged` test around the remembered `ResetAction` keeps its exact condition. The handler is rebuilt when the index changed, when its dirty bits are 32, or when nothing was remembered. `secondary` and `tertiary` are still not compared, so the handler keeps the values it first captured. The only difference is that `secondary` is typed as `FeedbackKind`.
- The version-row cache key stays the `changed`/`changedInstance` check on `uiState`, `modifier2` and the version.

One edge case is the `isEnabled` rename. If the new field has the opposite sense or a different default, disabled streams would lose or wrongly gain the suffix, so I need to confirm it means "enabled". Another is `appName` being null for some streams. That would leave a blank headline where `label` may have had a fallback. I should check how `StreamSink` fills it, and whether `AppScreens.displayName` already covers that case.

Other code probably needs matching updates: anything else still reading `StreamSink.label` or `enabled`, or constructing `VersionClickAction`, or expecting `ResetAction` to take a `ViewerState`. Those call sites must move together or the build breaks elsewhere.

A test should pin down three things:

- Installed-stream and update rows show the stream's `appName` as the headline.
- The " · 已停用" suffix appears exactly when `isEnabled` is false.
- Clicking a version row produces an `AppDetailUpdatedAction` carrying that version, and that action is reused across recompositions until the state, modifier or version changes.

For screenshots, a check that item 0 reads "截图 1，点击查看" and builds a `ResetAction` with its `FeedbackKind` guards the cast.